The payment code calls the WeChat SDK through unclear names such as `com.tencent.a.a.f.e`, `b_2`, `a()` and fields like `c_3` or `h`. Readers cannot tell which call checks for the app, which registers the app id, which sends the pay request, or which request field is the prepay id versus the signature. We want this code, and the code that shares its types, written against the WeChat open SDK's public API (`com.tencent.mm.opensdk`). Payment must behave exactly as it does today: the same checks, the same request values, and the same result handling.

Today `startWeChatPay` gets an API object from `e.a(activity, null)` and bails out with `wx_not_support_pay` when the no-argument `iwxapi.a()` is false. It then calls `a(String)` with the server's `appid` and fills a `com.tencent.a.a.e.b_2` request from the `signInfo` map. The keys it reads are `appid`, `partnerid`, `prepayid`, `packages`, `noncestr`, `timestamp` and `sign`. Finally it passes the request to `a(request)`. The pay callback logs `baseResp.a` and `baseResp.b` and then calls `finishPay`. Every one of these names is opaque, and three different calls are all spelled `a`. Getting one of them wrong, or putting a value in the wrong field, would be easy and hard to spot.

My approach is a straight rename onto the open SDK's public types. `e.a` becomes `WXAPIFactory.createWXAPI` and returns an `IWXAPI`. The three `a` overloads become `isWXAppInstalled`, `registerApp` and `sendReq`. The request type becomes `PayReq`, with fields `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The response type becomes `BaseResp`, whose `errCode` and `errStr` replace `a` and `b`. I could wrap the SDK behind a helper of our own, but that would add a layer without fixing the naming. Matching the SDK's documented API keeps this code readable against the vendor docs.

The risk is in the mapping itself, so I keep the values and order exactly as they are. The `packages` key still goes into the package field, now `packageValue`. The comment about a missing key leaving that request field null still holds. The installed-app check keeps its existing message and early return. The app id still comes from the server's sign info, and the callback still decides nothing itself: it only logs, and `finishPay` queries the server.

This cannot land alone because `PayCallback.onPayResult` takes the response type. `WxPayResultActivity` has to switch together: it implements `IWXAPIEventHandler` with `onReq` and `onResp`, calls `handleIntent`, and filters on `getType() == 5` with the same `errCode` branches and broadcast extras. The order list code that parses JSON through `com.a.a.e` moves to fastjson's `JSONObject` and `JSONArray` at the same time. The build dependency needs to point at the open SDK artifact. I also want to look at `WXPayEntryActivity` and any other user of these packages to confirm nothing still imports the old names.

For tests, I want one that takes a fixed `signInfo` map and asserts each `PayReq` field gets the matching value, especially `packages` landing in `packageValue`. A second should check that `onPayResult` calls `finishPay` whatever the `errCode` is. A third should check that `onResp` only notifies listeners and broadcasts when `getType()` is 5, with `errCode` and `errStr` carried through unchanged.